When a user taps the Record screen's header to open the workout settings and then comes back, the Record screen no longer shows its stats for the current activity type. Cells such as Duration and Distance are missing until something else refreshes them. Record should show the right stats for the known activity type every time it is displayed again after the workout settings, just as it does on first entry. A user who checks the settings before starting a workout should not return to an incomplete screen.

In RecordStatsController, the method that receives the stats view stores it in recordStatsView and wires up the stats action and interaction callbacks. It then updates the map padding. It does not fill the view with stats. That works on first entry, probably because init() runs on another path once the activity type is known. Going to the workout settings and back probably rebuilds the fragment's view, though. The controller then gets a fresh, empty stats view that only has callbacks attached, so the Duration and Distance cells are never populated.

The smallest reliable fix is to call init() in that same method, right after the callbacks are set and before updateMapPadding(). Then any view handed to the controller is filled with the stats of the known type, whatever the navigation path. The alternative is to trigger a refresh from the fragment when it resumes from settings. That ties the fix to one path and could miss other ways the view gets recreated. I still need to check that init() can safely run more than once and does not duplicate subscriptions or reset state during an ongoing recording. I also need to confirm the activity type is already known when the view is attached.

For the test, I'm extending recordedWorkoutSavesUnderItsNameAndItsDetailsShowIt in RecordFragmentTest. It waits until header_title is non-empty, then clicks header_layout and waits for a resumed WorkoutSettingsFragment. It presses back, waits for a resumed RecordFragment, and asserts that stats_view contains "Duration" and a text starting with "Distance". The rest of the test then runs start, walk and save from that state, so the flow after returning is covered too. The file's header comment gets updated to mention the settings visit.